Many data presenter test classes each carry their own private copy of the same helper. It runs a piece of work inside one portal request and one transaction on the portal database, using a hand-written begin/commit/rollback block. These copies are duplicated and can drift apart. Every test class has to know CDI, the JPA entity manager and the persistence unit name. The tests should share one common way to run work transactionally in the test container, with the same behaviour as today.

Today each test's static run(Callable) looks up PortalRequestExecutor through BeanLookup and executes the work inside it. It selects the JpaEntityManager for "PortalPUnit" through CDI with a NamedLiteral and begins a transaction. It calls the work, commits on success, and in a finally block rolls back if the transaction is still active. The same block is pasted into this test and into DataPresenterMXBeanImplTest, DataPresenterCatalogTest, TableWidgetTest, SQLDataServiceTest, RestURLDataControlWrapperTest, DataSourceLifecycleHandlerTest and probably more. The natural home for it is PortalTestContainer, which these tests already reference, so I'll give it a static inTransaction(Callable) that holds this logic once.

I keep each test's private run method as a thin delegate rather than rewriting every call site. That keeps the change small and leaves the "one request, one transaction" comment accurate. Afterwards the CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager imports become unused in each test and should go. BeanLookup stays imported, since other code in these tests probably still uses it; I still need to check that per file.

The shared helper must keep the exact semantics. It commits only when the work returns normally, and if the work throws, it rolls back and rethrows the original exception. Existing tests exercising run will show this. A focused test of the helper should pin down commit on success and rollback when the callable throws.